In StrategyTask, a task whose initialization failed is always reported as outside its experiment and outside its validity period, even when force mode is on or no experiment is configured. These two checks should depend only on their own inputs.

Right now both isInExperiment and isWithinPeriod return false as soon as initFailed is set. That means a force-triggered task is still reported as out of period, and a task without an experiment is still reported as not in one, purely because init failed. That conflicts with the stated meaning of these methods. Force mode is meant to skip the period check. A null experiment is meant to count as satisfied. I want each predicate to answer only its own question, so I am dropping the initFailed guard from both. I am also shortening the comment in isWithinPeriod so it covers just force mode and period.isFixedRange().

Any caller that relied on these methods to screen out failed tasks now needs its own initFailed check, and I still need to look at who reads initFailed. I also need to make sure period and experiment state after a failed init can't cause a null dereference in isFixedRange or in the experiment path. Tests should pin down that with initFailed true, force mode returns true, a null experiment returns true, and otherwise the result follows isFixedRange.